In WiFiSerializer, the static field holding the "WIFI" prefix is named `Header` with a capital letter, while its neighbour `separator` and Java convention use lower camel case for fields. The capital makes it read like a type or constant and is inconsistent within the class. Rename it to follow the convention without changing what serialize or deserialize produce or accept.

The class keeps two package-private static strings: `Header`, set to "WIFI", and `separator`, set to ";". Serialization builds the output by prefixing `Header` to ":S:", then the SSID, encryption, password and hidden flag, each followed by `separator`. Deserialization checks `StringExtensions.startsWith(data, Header)` and strips `Header + ":"` before splitting on ';'. The only problem is the name: `Header` breaks lower camel case and sits right next to a correctly named field. I'm renaming it to `header` rather than making it a `static final HEADER` constant. That would be arguably more idiomatic, but it changes mutability and style beyond what's needed, and `separator` would then look wrong by comparison.

The value stays "WIFI" and every use inside the class moves to the new name, so the wire format and the parsing behaviour stay identical. Because the field has package visibility, other classes in the package could reference `WiFiSerializer.Header`. I still need to search the project for such references, since any of them would stop compiling. A round-trip test should confirm that serializing a WiFi still yields "WIFI:S:...;T:...;P:...;H:...;". It should also check that text without the WIFI prefix leaves the instance unchanged, as it did before.